The fragments in the app, including the event-log screen, are written against short, unclear names for the support library: a fragment base class `o`, a refresh interface `by`, an activity type `e`, and methods such as `j()`, `h()`, `g()`, `a()` and `c()`. These are not the library's public names. The code is hard to read, and it probably does not build against the support library as published. Every fragment should use the library's standard public fragment, activity, refresh-listener and lifecycle names, so the project builds cleanly and maintainers can see which lifecycle callback each method is. Behaviour should stay the same.

This fragment shows the event log for one chosen day. It extends a class named `o` and implements an interface named `by`. Its lifecycle work is spread over overloads of `a`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and sets the action bar title through `((e) j()).h().a(title)`. `a(Bundle)` reads arguments through `h()`, creates the list and adapter, and sets up the calendar. `a(Activity)` only calls its super, the no-argument `a()` is the pull-to-refresh callback, and `c()` clears `callback`. In the Fragment API these map plainly onto `onCreateView`, `onCreate`, `onAttach`, `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `onDetach`, with `j()` as `getActivity()`, `h()` as `getArguments()`, `g()` as `setArguments()` and `i()` as `getContext()`.

The reason for the change is that nothing in the project should depend on these unclear names. Each `@Override` is only correct if the superclass really declares that signature. Against the published `android.support.v4.app.Fragment`, methods named `a` or `c` override nothing, so the build probably fails. Even if it compiled, nobody could tell which callback `a()` is without tracing overloads. So I am switching the imports to `Fragment`, `SwipeRefreshLayout` and `AppCompatActivity` and renaming each method to its real callback name. The bodies stay the same.

I am not adding an adapter layer or keeping the short names as thin wrappers. That would keep the ambiguity and add code for nothing. The mapping is one to one, and `@Override` lets the compiler check every rename: if I use a name that neither the superclass nor the interface declares with that signature, it won't compile. `onAttach(Activity)` is deprecated, but it still exists and only delegates to super, so I keep that signature rather than change behaviour in a pure rename. The `setOnRefreshListener(this)` wiring keeps working because the class now implements `SwipeRefreshLayout.OnRefreshListener`.

There are a few edge cases. The toast in the item-click path moves from `i()` to `getContext()`. That call can return null once the fragment is detached, just as the old accessor presumably could, so nothing changes there. `getSupportActionBar()` can return null if the host activity has no action bar; the old chained call carried the same assumption. `onCreate` still sets `title` to an empty string when the argument is missing, so `title.toString()` in `onRefresh` stays safe.

The same renaming has to happen in every other fragment: `LocationListFragment`, `MemberListFragment`, `ScheduleFragment` and probably more. Their fields typed as `y` become `FragmentManager`. In `MemberListFragment` and `ScheduleFragment` that is now `android.app.FragmentManager` while the fragments are support fragments, so I need to check how those fields get assigned and that the dialogs shown through them still compile. Activities that host these fragments and call `newInstance` or cast to `e` probably need the same treatment, so I will search the project for any remaining `support.v4.app.o`, `.by`, `support.v7.a.e` and single-letter accessors.

A test should pin down the following. The project builds against the standard support library. `newInstance` puts "param1" and "param2" into the arguments. `onCreate` reads "MENU_OPTION", `ARG_PARAM2` and "TITLE" from those arguments and falls back to an empty title. `onCreateView` sets the action bar title. A swipe refresh calls `loadEvents` for the current calendar day. After `onDetach`, `callback` is null, so `onItemClick` does nothing. A Robolectric-style lifecycle run through attach, create, create view and detach would cover these checks.